The edit/upload asset screen and nearby code contain odd leftovers: a log message built from needlessly concatenated string pieces and cryptic local names like mString. These make the code harder to read and maintain. Clean them up without changing behaviour.

In EditUploadAssetFragment, the error logged when the fragment has neither an assetUid nor isEditAsset set is assembled from several literal pieces joined with "+". Those pieces make up one fixed sentence, so I can write it as a single literal and the logged text stays the same. In the mention-search TextWatcher, the input is held in a local called mString. The "m" prefix usually marks a field, so the name is misleading here. I rename it to text wherever it is used: the indexOf("@") check and the lastIndexOf("@") substring.

This belongs to a wider tidy-up. The view model gets similar treatment, with BR constants in place of literal property ids and clearer stream names. The settings screen moves its broadcast action strings into shared constants. I am not changing the mention logic itself. The first-'@' check and the last-'@' extraction stay exactly as they are. No test should see a difference. The mention search and the log output should behave the same as before.